The around closures for the video comment adapter call the adapter's static helpers by names that no longer match after the helpers are renamed. The outer source-string closure must still reach the advice-wrapped helper and not the plain body, so comment source text goes through the same path as before.

Today `SourceStrAroundClosure.run` reads a three-slot `state` array: target, `NRCommentOtherBean`, then `JoinPoint`. It casts slot 0 to `VideoDetailFragment.VideoCommentInfoAdapter` and calls `getSourceStr`. Its inner counterpart calls `getSourceStrInner`. The adapter's helpers are being renamed. The helper the outer closure needs becomes `aroundGetSourceStr`, and the plain name `getSourceStr` becomes what the inner closure calls.

The risk is that leaving this closure alone still compiles, because `getSourceStr` still exists. The outer closure would then quietly call the helper the inner closure now uses and skip a layer. So I point it at `aroundGetSourceStr`. I also spell the type `VideoDetailFragment$VideoCommentInfoAdapter`, the same as the sibling closures. Why that spelling is needed is unclear to me, but it has to match across all of them.

The rest stays as it is: the slot order, the per-call casts, the ignored `args`, and the `ClassCastException` risk from a wrong bean type.

Every other outer and inner closure changes in the same way: title, video length, image, and comment tag. The adapter itself and every place that builds these closures still need a look. A test should build both source closures with a valid three-slot state and confirm that each one reaches its intended helper.